The quest generator picks a monster quest or a material quest in two steps. It stores a double in `panduan`, then casts it to an int in `panduan1`, and branches on that. This is harder to read than it needs to be. The choice should sit in one clearly named integer, with behaviour unchanged.

Right now the code computes `Math.random()*2+1` into a double `panduan`. Then it casts that into `panduan1`. The if/else-if branches test `panduan1` against 1 and 2. The double is never used again. The `1` suffix is noise that makes a reader look for two different values. I'll fold the cast into the declaration so `panduan` itself is the int, and point both comparisons at it. The expression and the cast stay the same: a value in [1,3) truncated to 1 or 2. So the 50/50 split between the monster branch and the material branch doesn't change, and the else-if on 2 still covers every case.

This is a local rename with no effect on behaviour. It fits the same kind of cleanup in the other layer, where `l` and `f` become `youzhuangbei` and `money`. Nothing outside this method refers to the variable. A test can stub or seed the random source and check that both quest types still come up, with sizes in 1–15 for monster quests and 1–8 for material quests.